Analytics calls across the app still go through `logEvent5` on `AnalyticsLogger` and `Analytics`. That name says nothing about what the method does. The accessibility permission dialog manager logs three events this way: alert viewed, enable clicked, and accessibility enabled. These calls, and the same ones in other screens, should use the plain `logEvent` name. Event names, parameters and the conditions for logging must stay exactly as they are.

In `AccessibilityPermissionDialogManager`, three calls go to `AnalyticsLogger.logEvent5`. They log `Accessibility_Alert_Viewed` when the dialog is built, `Accessibility_Alert_BtnEnable_Clicked` in `onEnableClicked`, and `Accessibility_Enabled` once the permission is seen and `fromSource` is non-empty. Each passes a `String[]` of key/value pairs with `From` set to `fromSource`. The suffixed name is unclear and describes nothing, so the calls should use the `logEvent` name everywhere. Wrapping or aliasing the old method would leave two names for one operation. Simply switching each call keeps the intent clear.

I plan to change only the method name. Event strings, the `From` key, the guards, the `AutopilotLogger.logTopicEvent` calls beside them and the reset of `fromSource` to "" all stay the same. The same switch is needed in `PermissionAlertActivity` (which uses `Analytics` with varargs), the scan activities, the reminder and smart-lock setting items, and the other call sites. I still need to check that the `logEvent` overloads accepting a `String[]` and varargs exist and log the same way as before. A test should assert that showing the dialog, clicking enable and granting the permission each records the same event name and `From` value as before.